In UsbHostEngine, the field that holds the UsbSelectorServer is called `handler`. That name suggests an Android Handler or a message handler rather than the selector server started on connect and stopped on disconnect. Give it a name that says what it holds, so the connect and disconnect paths are easier to follow. Behaviour should stay the same.

The private field `handler` has type UsbSelectorServer. It is assigned a new UsbSelectorServer(UsbHostEngine.this) inside a try block that catches UnknownHostException, and the nearby comment says this happens on each connect. The disconnect path null-checks it and calls stop() after listener.closeUsbModel(). The class also handles messages (the comment mentions message 101), so a field called `handler` invites confusion with a message handler. Renaming it to `selectorServer` makes each use say what it is.

This is a pure rename. I update the declaration, the assignment and the null-check with its stop() call. I also rewrite the disconnect comment so it mentions `selectorServer` instead of `handler`, rewrapping it to fit. The field is private, so nothing outside the class should be affected, though I'll search the class for any other mention of `handler` that means this field. No test logic changes; an existing connect/disconnect check would only need to confirm that stop() still runs when the server exists and is skipped while it is null.